The panel composables (the big files, downloads and empty folders screens) carry the selection background color in a project-local LongHolder box. That box duplicates what the Kotlin runtime already provides for captured mutable longs. The goal is for these classes to use the standard runtime box consistently. The delete button and the headers should behave exactly as they do now.

Today ContentTopBar keeps a `background` field typed as LongHolder. Its invoke reads `background.value` and passes it to deleteButton whenever `shouldExecute` says the composable should run. The sibling classes SelectionTopBar, ContentListBody, ResultsListContent and SelectionListContent do the same with `header` or `deleteButton`. LongHolder is just a mutable long box. Kotlin's `kotlin.jvm.internal.Ref.LongRef`, with its `element` field, is the standard type for that. Keeping a parallel type means every caller that builds these lambdas has to convert or keep two box types in sync.

I'm switching the field and constructor parameter to `Ref.LongRef` in all five classes together, because the callers that construct them probably share one box instance. A partial switch would break those call sites, and the screens that create the box still need a look so they allocate a LongRef. Only the reads change, from `.value` to `.element`. The control flow, the skip path and the arguments passed stay the same. After that, LongHolder may be unused and could be removed. A test should confirm that the color value set on the shared box before composition reaches the delete button and the headers unchanged.